On the egg-posting screen, the topics field shows "Loading..." until the topic request answers, but Submit can already be pressed. A quick tap posts that placeholder text as the topics. Submit should stay unavailable until the real topics have arrived.

Right now the setup code puts "Loading..." into postTopics as a placeholder, and the comment already admits that Submit sends whatever text the field holds. Nothing stops a submit in the gap before the topics handler runs. When the topics arrive, that handler fills the field in an if/else: the else branch writes the joined titles from Topic.extractTopicTitles. So an early tap posts the placeholder. I could compare the field against "Loading..." in the submit handler, but that ties behaviour to a display string and still lets the tap happen. Disabling submit right after setting the placeholder is simpler. I then re-enable it at the end of the success handler, after the if/else, so both branches open it again.

The failure path, requestPostTopicsFailed, still needs a look. If it never re-enables submit, the user is stuck on a button that stays disabled. I need to decide whether a failed request should allow posting, and with what text in the field. A test should check that submit is disabled before the response. After a success it should be enabled, with postTopics holding the joined titles. The failure case should be pinned down as well.